The Moshi JSON adapters in the networking models package, such as the one for BookingPolicyConfirmationBody, call the Kotlin Intrinsics null-parameter check and Moshi's Util error builders directly. The rest of the project probably uses its own shared helpers for these two jobs. The adapters should use the same helpers as everything else. Parsing, error reporting for null or missing fields, and the null-body rejection in toJson should behave exactly as they do today.

The adapter currently guards its inputs with Intrinsics.checkNotNullParameter: the Moshi instance in the constructor, the reader in fromJson and the writer in toJson. While reading, it skips unknown names and their values. If officeId reads as JSON null, it throws Util.unexpectedNull. If officeId is still absent after endObject, it throws Util.missingProperty. In toJson, a null body raises a NullPointerException that says to wrap the adapter in nullSafe().

I plan to route these calls through the shared helpers. The parameter checks go to f_2.k. The error builders go to b_2.k for an unexpected null and b_2.e for a missing property. Both error helpers keep the same three arguments: property name, JSON name and reader. The helper names are unclear, so before relying on them I need to confirm two things. First, that f_2.k accepts an object and a name. Second, that b_2.k and b_2.e return something throwable, since the throw statements depend on that. I prefer this over writing inline null checks or keeping one-off direct calls, because that would leave this adapter inconsistent with the others I am updating. Those are BookingPolicy, CheckEmailBody, BookingResponseApiModel and MultipleDayBookingBody, and probably more in the package. I should also check whether the old Intrinsics and Util imports are still used and drop them if they are not.

Nothing else should move. The options table, the string adapter, the skip path and the toJson null-body message all stay as they are. A test should check each failure path separately. A JSON null for officeId should give the unexpected-null error naming officeId. An absent officeId should give the missing-property error. An unknown key should be skipped. Passing a null body to toJson should still throw the same NullPointerException message.